The layout-node emission blocks in the login screen, and in several other composable content classes, still reach the UI node companion through the cryptic name `t90` just before fetching the node constructor. Nobody can tell what that reference is for while reading or debugging layout code. Everywhere it appears, the companion should be referred to by a descriptive name that says it is the compose UI node companion. Behaviour must stay exactly the same, so this is a pure readability cleanup across the affected screens.

In each layout block of LoginScreenContent, the code computes a composite key hash from `composer.T` and grabs the local map with `composer.m()`. It materializes the modifier through `yq1.H`, then touches `t90.c.getClass()` before reading `NodeSetters.b` as the factory and calling `composer.e0()`. The `getClass()` call does nothing except force the companion's class to load and act as a null check. Nothing in the code says what `t90` is, so a reader has to guess. From its position right before the node constructor lookup, it is probably the UI node companion that holds the setters.

I rename the reference to `ComposeUiNodeCompanion` and leave the `.c` field access and the `getClass()` call as they are, so behaviour is identical. I could also delete the `getClass()` line, since it looks pointless. But it keeps the class-load ordering the emission sequence relies on, and dropping it changes semantics for no readability gain. I touch only this one name in the login screen. Nearby odd names like `yq1` and `jy0` stay for now, so the change remains reviewable.

The same `t90.c.getClass()` pattern appears in RouteMarkerContent and DriverOrderDetailsContent, and probably in more screens. All of them must move together, or the build breaks wherever the old name remains. The driver details screen's `bj` spaced-arrangement constructor gets a clearer name in the same sweep. I still need to search the whole project for any remaining `t90` references. There is no logic to pin down in a test. A successful compile plus the existing compose UI tests rendering the login screen and its nested rows unchanged are enough to confirm nothing moved.